In the content screen's Mods tab, the "Mods neu laden" button can be clicked even when no new mod has been installed. In a game started by the launcher, that click restarts the game for nothing and leaves a relaunch request behind. The button should only respond once at least one new mod jar has actually been installed. Until then, clicking it should do nothing: no restart and no relaunch request. This needs a test that runs a real launcher-started game, so the restart path is exercised and not just assumed.

In ContentScreen the reload button gets `newMods` for one of its flags. `newMods` is true only when some STATE value starts with "✓" and contains ".jar". The next flag is hard-coded to true. That second flag probably decides whether a click fires the action, so `Relaunch.restart(minecraft)` can run with nothing new on disk. The simplest fix is to pass `newMods` for both flags, so the button looks inactive and also ignores clicks until a jar is installed. I could instead check inside the lambda, but that splits one rule across two places.

The risky part is the restart itself, so the test has to run in a separate JVM. I'll give ContentTest a `main` that starts ExampleHost on a given game dir, opens the content module, clicks the Mods tab and then the reload button, and exits with 0. The test launches that process with RALVEVO_RELAUNCH=1, using the same java command, any `-javaagent:` arguments, the class path and the modrinth API property. It then checks three things: the process finishes within 60 seconds, it exits with 0, and no `ralvevo/relaunch.json` exists under the game dir. A hang or a non-zero exit counts as a failure just as much as a leftover relaunch file.

Drawing the Mods tab may create a fill that is scrolled fully outside its scissor, which gives null bounds. The fast layer search in GuiRenderStateMixin probably doesn't handle null today. It should cancel and leave the current layer alone. A PerfTweaksTest case should pin that the hidden element keeps its place in the order.